ActionRunnable4's run switch still carries a kind 6 branch for an ads SDK composite listener callback. Nothing in the tree constructs the runnable with that kind, and nothing extends that listener. The dead branch clutters the dispatcher. It should live alongside the other unreachable kinds so that run holds only cases that can actually occur.

Right now kind 6 in run casts first to CompositeAdListener, second to Handler and third to Runnable. It checks that the runnable is non-null, clears the composite listener's listeners, and posts the runnable to the main handler. As the existing comment notes, the listener is therefore already empty when the posted runnable runs. No construction in the tree passes kind 6, and no class extends that listener, so the branch is probably unreachable. The switch already has a comment recording that a set of other kinds were moved to ActionRunnable4Cases for a similar reason.

I will follow that same pattern rather than deleting the code outright. The body goes verbatim, ordering comment included, into ActionRunnable4Cases under its own run switch. In ActionRunnable4 I add a comment noting that kind 6 moved, placed next to the existing note. Cases 1, 4 and 18 stay untouched. There is no default in the visible switch, so a stray kind 6 would now do nothing rather than clear listeners, which is acceptable only if no caller supplies it. A check should confirm that nothing in the tree builds the runnable with kind 6, and that the remaining kinds still dispatch as before.